The group chat settings have no way to clear the chat history stored on this device for a group. A user who wants a clean conversation view, or who wants old messages gone from the phone, has no option. We need a way to wipe the local history of one group chat. It must leave other conversations alone and must not touch anything on the server. The group chat view model also declares its methods with an unclear `v` type. Those methods should state plainly that they return RxJava `Single` results, so callers can compose them with the rest of the Rx code.

Every method in `TeamVM` forwards to `TeamModel.get()` with no logic of its own. This covers listing joined teams, creating, dissolving, muting, kicking and the lucky-money calls. Their return types are declared as `v<...>`, imported from `io.reactivex.v`. That name is unclear. The methods only hand back what `TeamModel` returns, which is probably an RxJava `Single`. Declaring the real type makes the contract readable, and it lets callers use `Single` operators without guessing. The work is mechanical: swap the import for `io.reactivex.Single` and retype each method's result. The generic parameters stay exactly as they are, from `List<TeamInfo>` through `ServiceResult<LuckyMoneyInfo>`.

The functional gap is that nothing in this view model touches local message storage. Clearing a group's history is purely a device-side operation. The NIM SDK already provides it through `MsgService.clearChattingHistory(account, sessionType)`, so I only need to reach it from the group chat layer. The session type must be `SessionTypeEnum.Team`, with the team id passed as the account. Using P2P here would clear the wrong session, or nothing at all.

I considered two alternatives. One is to add the call to `TeamModel` and keep the view model a pure forwarder, as its comment describes. The other is to wrap it in a `Single`, the way the hall code wraps `TeamService.queryTeam` with a lifecycle binding. I'm doing neither. `TeamModel`'s methods all return Rx streams backed by server requests, and this call is local and returns nothing. A `Single` would add ceremony around a call with no async result or failure callback to report. The hall code's `saveMessage` already calls `MsgService` directly for local message writes, so a plain `void` method on the view model that calls NIM directly matches existing practice. I'll adjust the comment in `queryJoinedTeams` mentally: this one method is not a `TeamModel` forward.

On edge cases, the team id is passed through unchecked, matching how the other methods treat their arguments. A null or unknown id is left to the SDK. Server-side history is not affected, so roaming messages could probably reappear if the message list later pulls remote history. That behaviour is the SDK's. A screen that already shows the conversation keeps its in-memory items. The message list panel holds its own `items` list, so whatever triggers the clear probably needs to refresh or reset that list. That still needs a look when wiring the settings screen. The recent-contact entry for the group may also keep its last message preview. I should check whether it should be cleared as well.

Beyond this file, the group settings screen needs an entry point, likely with a confirmation, that calls the new method with the current team id. Callers of the retyped methods may have been written against the old `v` type. Each one needs checking that it compiles and subscribes correctly against `Single`.

A test should pin down that clearing a team removes only that team's locally stored messages. Messages in another team and in a P2P session with the same id must remain. The session type passed must be `Team`. With the local IM server used by the parser tests, I can seed messages into several sessions, clear one team, and query each session's local history. For the retyping, I need to confirm the forwarding methods still return the `TeamModel` stream and add nothing to it.